The hand-written ViewBinding classes in the customer service and CRM modules look up view ids through intermediate resource holders (CustomerServiceResources.IdRes, CrmResources.IdRes) rather than each module's generated R class. Bindings should resolve ids straight from the module's own resources so they stay in step with the layouts.

Right now ChatPrivateMoreActivity_ViewBinding binds rlReport by calling Utils.findRequiredViewAsType with CustomerServiceResources.IdRes.rl_chat_private_more_report. The other bindings in the customer service module work the same way, for example RobotCsActivity, WorkOrderActivity, WorkOrderDetailActivity, UnderwritingResultFragment and UnderwritingSearchHintItem. CustomerHomeMembersFragment does the same through CrmResources.IdRes. That extra holder is a second place that has to mirror every layout id. It also ties each binding to a class I would rather stop depending on. The module's R.id already carries the same names, so I will import com.sollevia.customerservice.R (com.sollevia.crm.R for the CRM fragment) and reference R.id directly.

The field names, view types and "field '...'" description strings all stay exactly as they are. Only the id source changes. Other bindings not listed here probably also need the same swap. Once they are done, I should check whether anything still uses the holder classes. Each id name has to exist in the module's R.id. A test that inflates each screen and binds it should confirm that every required view resolves without an IllegalStateException from findRequiredViewAsType.